When a user cancels a row in the marketing management list, that row disappears from the local item list as soon as they confirm, before the cancel request has even run. If the request fails, the row is gone even though the server still has it. Rows should only leave the list once the cancel succeeds.

Today the confirm handler in ManageListAdapter reads the bean by position from activity.getItems() and calls remove on it right away. Only after that does it fill submitBean and start the request. The task's OK branch then calls notifyDataSetChanged for operation types 1 and 2. A failed cancel still leaves the row removed from the backing list. The adapter also holds data that no longer matches the server, and the next refresh of the view will show that.

I'll store the bean being cancelled in a field and do the removal in the OK branch, only when operationType is 1, just before notifyDataSetChanged. I think type 1 is the cancel path, but I want to confirm which operationType that handler sets. I'm keeping the removal by object, not by index, because the list may shift while the request runs. A test should cover three things: a failed cancel leaves the row in the list, a successful cancel removes exactly that row, and a successful type 2 operation removes nothing.